When storage permission is denied with "don't ask again", the app keeps re-requesting it. Each request is refused at once, so the result handler fires again in a loop. Instead, the user should get a message asking them to allow storage access, and no further request should be made.

Right now, in the 345345 branch of onRequestPermissionsResult, any result other than PERMISSION_GRANTED immediately calls F.b_2.q with the same read/write storage permissions and request code. That is fine for a plain denial. After "don't ask again", though, the system denies the new request instantly and calls back again, so the handler can spin without the user ever seeing anything. I'll re-ask only when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true. Otherwise I'll show a short toast asking for storage access. Opening settings directly would be heavier, and a toast matches how the app talks to users elsewhere.

The test needs two cases. First, a denial with no rationale flag should leave getLastRequestedPermission null and show the toast text. Second, after setShouldShowRequestPermissionRationale is set true, a denial should re-request with 345345, and apps should stay empty since nothing scanned.